The basic transaction-log holder no longer matches the shared DA banner view or the usage-history conversion utilities it calls. It still writes the inventory id straight to a property, uses the old DA setup call, passes the old argument name to `convertPaymentTypeOp`, and reads the old amount field. It needs to use the current APIs, like the other transaction-log holders, so that it builds again and banners and amounts keep displaying correctly.

In the banner branch, `TxLogOpViewForBasicHolder` assigns `dAInventoryId` on `cdvOpenBanner` directly, calls `initDaView`, then `afterLoadDaList(daData)`. `TxLogOp2ViewHolder` is moving to `setDAInventoryId(...)` followed by `loadDaArea(context)`, so the DA view's surface has probably changed under this holder too. I'll switch to the setter and `loadDaArea`. The order stays the same: set the inventory id, then load, then `afterLoadDaList`. That way the inventory is known before the area loads. The else branch that clears a recycled holder's banner needs no change.

For the payment row, `convertPaymentTypeOp` is called with the named argument `txInfoItem`. The conversion result's `amount` is read inside `with(paymentTypeData)`, where it resolves as a member. The Op2 holder now reads `.amt`, so I'll rename the named argument to `txLogData` and read `amt`. `amtStyle` and the strikethrough handling stay as they are. The strikethrough still has to be both set and cleared for recycled holders. Other callers of these utilities and of `initDaView` still need a check. A test should bind a banner row and a payment row, then rebind the same holder with a non-banner, non-cancelled item. It should confirm the amount text, the style, a cleared strike flag and a cleared banner.